Several comments in the dialog fragment classes, including two in ProgressDialogFragment.onCreateDialog, run past the project's line-length limit, so the style check flags them. They should be wrapped to fit without any change to their wording or to how the dialogs behave.

In ProgressDialogFragment.onCreateDialog, two comments break the line limit. The first warns that message and cancelable are filled in onCreate, and that if onCreate has not run, unboxing a null cancelable throws. The second notes that setStyled is called after the style step in onCreate has already run, so it changes no theme for this instance. The code around them is fine; only the comment lines are too long. I could trim the wording to fit, but these comments record ordering constraints that are easy to break, so I'll keep every word and only move the break so the last word or two falls onto the next comment line.

The same issue shows up in the BaseDialogFragment javadoc on setStyled and in the comment in DatePickerDialogFragment.onCreate. I'll wrap those the same way so the three files stay consistent. No statements change, so no new test applies. The style check should pass on these files, and the build output should be identical.